In TimerManager, the code that builds the open-roulette payload works out the store link's package name twice, with the same inline conditional in two places. If the token is empty, the link falls back to this app's package name. Keeping two copies invites drift, because a later fix to one may miss the other. The link should come from one place with no change in behaviour.

Right now the method reads the saved level and the saved token (storesPackage) from BillingManager. It puts the store link into openRoulettePayload under the key StringTable5.get(427) in two branches. One branch runs when doNotifyNewVersion exceeds versionNumber. The other runs later, where the token is also stored under StringTable5.get(227) when it is non-empty. Each time, the link value is StringTable5.get(542) joined to an inline ternary. That ternary uses context.getPackageName() when storesPackage is null or has length zero, and storesPackage otherwise. The two expressions are identical.

I'll compute the package name once, just after reading the token, into a local linkPackage with a short comment. Both puts will then use it. I'm not moving the put itself into a helper, because the two branches differ in what surrounds it. The separate check that stores the token under key 227 stays separate, since it deliberately skips the fallback. Neither storesPackage nor the context changes between the assignment and the two uses, so the values are unchanged. A test should check both cases for both branches. With a null or empty token, the link ends in this app's package name. With a non-empty token, it ends in the token.